The accompaniment dialog no longer lines up with the shared global event view model. The model keeps its playback state (play mode, music status, position, volume, current path, the finished-playing LiveData and the track path list) as plain Kotlin properties. The dialog still reads and writes that state through getter and setter calls and `!!` on the path list. The path list is also declared read-only, yet the dialog clears it and appends to it. Please bring the dialog in line with the model so the project builds and the dialog's playback behaviour stays exactly as it is now.

Right now the dialog reaches `KKApplication.getApp().globalEvent` through method-style accessors everywhere: `getPlayModel()`/`setPlayModel(n)` to cycle 1 → 2 → 3 → 1, `getMusicStatus()`/`setMusicStatus("playing"|"stop")` for the play/pause toggle, `getMusicPos()`/`setMusicPos(i)`, `getMusicVolume()`/`setMusicVolume(progress)`, `setPath(...)`, `isPlayFinish()` to reach the LiveData, and `getMusicPathList()!!` before every list operation. In `KKGlobalEvent`, `isPlayFinish` is a `var` of type `MutableLiveData<Boolean>` and `musicPathList` is a `var` initialised with `mutableListOf()`. The rest of the state is probably held the same way, so these calls probably don't match the model's surface any more. That still needs a look in the model.

The second problem is the list's type. `musicPathList` is declared as `List<String>`, which is read-only in Kotlin. `initData` calls `clear()` on it before rebuilding, then `add` for each cursor row and each entry from `getMyMusicList`, and that can't compile against a `List`. The list really is mutated in place and shared, so that reopening the dialog doesn't append the same tracks twice. So I'll widen the declaration to `MutableList<String>` rather than rebuild a new list and reassign it. Reassigning would change identity under anything else holding the reference, and the in-place mutation is the established pattern.

In the dialog I'll switch every call site to property access: `globalEvent.playModel = 2`, `globalEvent.musicStatus == "playing"`, `globalEvent.musicPos = i`, `globalEvent.musicVolume = progress`, `globalEvent.path = ...`, `globalEvent.isPlayFinish.value = false`, `globalEvent.isPlayFinish.observe(...)`, and index `musicPathList[...]` directly. The property is non-null, so the `!!` assertions go away. I could instead add getter and setter functions back to the model to keep the dialog untouched. But that duplicates what Kotlin properties already give and fights the direction the model has gone, and other callers probably already use properties.

This is a mechanical translation, and I want no behaviour drift. The same status strings, mode numbers, toasts and icon resources have to stay tied to the same branches. The path list and `musicNameList` must stay index-aligned, because `musicPos` indexes both for playback and the "n.<name>" title. `checkData()` still gates adapter creation on `musicPathList.size > 0`. The close handler still resets `musicPos` to 0 and sets `path` from element 0. That relies on at least one track being present, and I'm keeping that logic exactly as it is rather than changing it here. The `isPause` handling on the first play press after reopening also stays untouched.

Other users of the global event that call the old accessors, or that treat `musicPathList` as read-only, probably need the same update. Widening the type is source-compatible for readers, but I should search the project for the remaining `getMusicPathList`, `setMusicPos` and similar calls. `getMyMusicList` stays a function call, since it takes a callback and isn't a property.

A test should pin down several things. The mode button cycles 1 → 2 → 3 → 1 and writes the stored mode each time. Reopening `initData` leaves the path list with exactly the device tracks plus the user's tracks, with no duplicates. Selecting a different row stores the position and marks status "playing", while selecting the current row only shows the toast. The seek bar writes the stored volume. Closing stores status "stop", position 0 and the first path, and sets `isPlayFinish` to false.